Some local names in the shredding service are hard to read and mislead whoever maintains it. The flag for a leftover chunk of free space after the full-size filler files sounds like it is about "significant files". The copy-on-write list of a folder's children has a bare numeric suffix, and its name clashes with the array it is built from. The cache-clearing method takes a parameter with a garbled name. Please rename these so each says what it holds. Behaviour must stay exactly the same, and the public method signature must not change for callers.

The free-space fill step splits internalFreeSpace into noOfFiles chunks of MAX_SHRED_FILE_SIZE. It then sets a boolean to internalFreeSpace % MAX_SHRED_FILE_SIZE != 0L. When that boolean is true, it writes one more dump file whose size is the remainder, internalFreeSpace - noOfFiles * MAX_SHRED_FILE_SIZE, named ".cycle_" + index + "1.dump". The current name, significantFilesExist, suggests the files matter more in some way. In fact it only means a partial chunk smaller than one cycle file is left over. I am naming it lessThanCycleFileExists so the condition reads the same as the arithmetic. The modulo check and the block it guards stay untouched.

Two traversal methods build a CopyOnWriteArrayList from the result of f.listFiles(). The array is already called fileList, so the list is called fileList1. That suffix says nothing, and the two names are easy to mix up, especially in the subList arithmetic. There, nextSelected is indexOf(fNext) + 1, listSize is capped at 5, and waitingFiles becomes a view over the list. These are the direct children of f, so childList fits. It also keeps the raw array and the mutable list clearly apart. I am keeping fileList as it is, because it is only the null-checked source.

The longer of the two methods has a comment block that explains the subList view. It says that writes through waitingFiles land in the list, and that the for-each loop runs over a copy-on-write snapshot. Those comments name fileList1 twice, so they have to follow the rename. Otherwise they would point at a variable that no longer exists. The second method has the same logic without the comments, so it only needs the identifier changes. I want both methods renamed the same way so they stay easy to compare.

In clearInternalCointainCache, the parameter internalAddoriod is unclear. It is only used to build a File for a directory whose listing is walked. I am calling it dirPath. The method name itself is misspelled, but it is public, so renaming it could break callers elsewhere in the project, and I am leaving it alone. A Java parameter name does not change the signature, so callers are unaffected. The local internalAndroid also stays. Renaming it is not needed for this task, and it would widen the change.

Other approaches are possible. I could fold the remainder check into the loop, or collapse the duplicated traversal code into one helper. Both would change control flow, and the goal here is a pure rename with no behaviour risk. Using childList in both copies keeps any later merge of them easy, but that merge is separate work. Every renamed name is local or a parameter, so nothing outside these methods should need to change. I will still build the project to catch any use I missed.

There are no new edge cases. I do want the existing ones to stay correct. When free space divides evenly by MAX_SHRED_FILE_SIZE, no remainder file should be written. When the current entry is the last child, listSize is 0 and the subList view is empty, not out of range. A test should pin these down. With free space that is an exact multiple of the cycle size, it should expect only the full-size dumps. With a remainder, it should expect one extra dump of exactly the remainder size. For the traversal, with eight children, the waiting view should cover the following entries capped at five, and it should be empty for the last entry.